In AppUtils, the padding helpers padFourDigits and padTwoDigits use a local variable named testnumber_s, which says nothing about its role and reads like leftover test scaffolding. The header-scanning loop also carries a conditional with an empty body. Tidy both so the code is easier to read, without changing any behaviour.

padFourDigits prefixes "000" to the number and keeps the last four characters. padTwoDigits does the same with "0" and two characters. Both store the intermediate string in testnumber_s, a name that hides what the value is. I'm renaming it to padded in both methods. Every expression stays exactly as it is, so the documented quirks remain: 123 still gives "23", and -5 still gives "00-5". I'm not fixing those here.

In the loop that reads header keys and values by index, one check tests that both are non-null and then does nothing. The next statement already breaks when both are null and otherwise looks for a Location header containing "google". Deleting the empty block leaves the control flow the same. Related cleanups in the downloader and archive code rename variables too, but they also merge declarations and drop a local. A test should confirm that 7, 123 and -5 produce the same outputs as before, and that redirect detection still breaks on the null/null header.